The pull-to-refresh spinner on the profile screens takes its colours from the old theme fields: the primary colour for the arrow and the secondary colour for its disc. The spinner should use the theme's primary colour on the theme's background colour, so that it matches the rest of the app, including after the theme changes at runtime.

In ProfileFragment, right after onShow(), the refreshLayout gets its scheme colours from mAct.themeColorPrimary and mAct.themeColorSecondary. A ThemeListener is then registered with ThemeObserver.INSTANCE, and it re-applies those same two fields on the UI thread whenever the theme changes. UserProfileFragment sets up its refreshLayout the same way. The spinner's disc therefore shows the secondary colour, not the surface it sits over. I am switching the arrow to color_primaryColor and the disc to color_background on the activity.

The colours have to change together in all three places: ProfileFragment, UserProfileFragment and ThemeListener. If only the initial setup changes, a theme switch would put the old colours back. I also need to check whether other fragments still read themeColorPrimary or themeColorSecondary, and whether color_primaryColor and color_background get set before onShow() runs. Part of the same work, MyFragment now calls MainActivity.updateBanner() where it used to call checkBanner(). A test should check that the spinner colours equal color_primaryColor and color_background, both on first display and after ThemeObserver fires.